number_codes/2 should read every code in the code list when it builds a number, so that number_codes(X, "-3.5") gives -3.5. Reading the codes should go through one shared decomposition step and not stop early.

Today number_codes/2 builds its string with a Java loop. The loop runs only while the current term answers isList(), dereferences the cdr, and casts each car to IntegerTerm. That bakes one idea of what a list cell is into this predicate. A list whose cells or tail do not pass that check is probably cut short, so the number comes from only part of its codes. I would rather take each code from a Prolog-side helper through PRED_current_op_3.once, with the name "$dummy_25_builtins.pl". The pairing of that class with that name is unclear to me. The helper takes the list and binds a code and a rest. Probably like Query.once, it keeps the bindings, drops choice points and restores the engine.

The loop ends when the helper fails or returns -1 as the code. That relies on -1 being its end marker, which I still need to confirm in the helper. I also need to confirm the helper's clauses exist in the builtins. The trim and the parse stay as they are. The test should build "-3.5" code by code from ListTerm cells ending in [] and check that X prints as -3.5. That pins down the sign, the digits after the point, and reading to the very last code.